Paying from the game is unreliable. A price such as 19.99 reaches the payment order as 1998 fen instead of 1999. A product name, role name or extra info that contains an apostrophe, a double quote or a backslash breaks the order text the SDK reads, so the payment fails with a parse error. The same applies to role data sent to the SDK. The order should carry the correctly rounded amount and the game's texts exactly as given, whatever quotes they contain. Payment must not depend on what players or designers type.

In OnCmdPay the price becomes fen through `(int)(optDouble("price") * 100)`, and that truncates. 19.99 × 100 is slightly below 1999 in floating point, so it becomes 1998. Switching to Math.round fixes this and still turns a missing price (NaN) into 0. The order text is a single-quoted JSON-like string built by concatenation. roleId, roleName, productName, orderId, notifyUri and extInfo go in raw, so a `'` ends the value early and the SDK rejects the whole payload. UseInfo.GetJsonData builds its role text the same way and has the same weakness.

I could rebuild the payload with JSONObject. I'd rather keep the exact single-quoted shape the SDK already receives and escape each text value instead. A small helper in UseInfo would turn backslash into `\\`, double quote into `\"` and apostrophe into `\u0027`. extInfo sits inside an inner JSON string that is itself inside the outer string, so it needs escaping twice: once for the inner layer and once for the outer. A null value passed through String.valueOf becomes "null" rather than throwing. Numeric fields such as money and productId need no escaping.

The existing test's pay helper probably sends "it's" as a product name, which today triggers -2001 only because parsing breaks. Once escaping works it no longer fails, so that test should call the SDK directly with an empty string. A new test should drive OnCmdPay with 19.99, an O'Brien role, "it's", and extInfo `a"b'c`. It should then check the backend order: amount "1999", the exact texts, and zdinfo recovered from extInfo. It should also check that the flow finishes with the pay result.